The yearly price label, formatted as "¥…/年", breaks on devices whose locale uses a comma as the decimal separator. Those locales format the price as "12,50", so the cents and integer parts are cut out wrongly. Labels should render correctly under any locale.

The method builds a DecimalFormat with the pattern "######0.00" and formats the price. It then searches the result for a literal "." so it can split off the cents, and it parses the cents with parseIntOrZero. That DecimalFormat uses the default locale's symbols. Under a locale such as German or French, the output is "12,50", so indexOf(".") returns -1. The "cents" substring then starts at index 0, which is the whole string, and its parse most likely falls to zero, which picks the integer-only branch. In that branch substring(0, -1) throws. The hardcoded dot is the cause.

I'd rather ask the formatter for its own decimal separator through getDecimalFormatSymbols().getDecimalSeparator() than force a fixed locale. That keeps the locale-native output and makes both the indexOf calls agree with whatever df produces. A test should format a whole and a fractional price under comma and dot locales. It should check that the fractional price is printed in full and that the whole price ends up as integer-only.